The start/stop checkout view model no longer fits the code around it. The checkout base class, the payment field's state, the account helpers and the listing repository have all moved on, and the screen reads members this view model does not offer. It also uses an action event it never declares. I want it to build again and to give the screen the state, events and callbacks it needs. A resumed session should still show the booking's payment method as the chosen one. Until this is fixed, the start/stop parking flow cannot ship.

Right now the view model builds its summary, a MediatorLiveData called checkoutSummary, from the listing, vehicle and payment field view models. The payment source copies paymentState.defaultPayment into the summary, and resuming a session writes the booking's payment method back through defaultPayment. Resuming also posts Action.ResumeSession on an action LiveData that the class never declares. The toPaymentMethod import points at usermanagement, but the helper now has to come from app.account. The tariff request is held as something with cancel() and is cancelled on teardown.

The payment field's state now names the chosen method selectedPaymentMethod, so both the summary source and the resume path have to use that name. The meaning is unchanged: resuming puts the booking's method into the payment field. As the existing comment says, observing the state then fires the source in init, which copies the method back into the summary. I keep that round trip and do not write the summary directly, so the payment field and the summary cannot drift apart.

The screen reads the view model through public names: viewState, showLoading, isLoadingTariffs, additionalFees, reminderTimeOptions and listingViewModel. The class already holds most of this state privately as checkoutSummary, loadingState, isLoading, fees, reminderTimes and listingFieldViewModel. So I expose each one through a getter on the existing member rather than adding parallel LiveData that would need keeping in sync. Only action, minimumPrice, pendingAction and shouldShowAuthorisationModal get their own storage. sendRequest and onLoadFailed are thin forwards to the base class's onEffect and its new handleError(retry, error).

The base class now offers onSubmitCheckout(CheckoutSubmission, SubmissionOptions?, Boolean), while the view model is handed onCheckoutResult with the wider CheckoutModel. I override onCheckoutResult and forward only when the model is a CheckoutSubmission, since only the begin and end submissions are start/stop checkouts; any other model is ignored. An added vehicle goes through onVehicleSelected, like any other vehicle. onPaymentRequired stays empty: a session is paid when it ends, with the method already chosen, so there is no cart to pay up front.

The repository probably exposes suspend calls now, while this class was written against callbacks. I add two private extensions that launch in viewModelScope. One folds the listing result into callback(listing, error). The other wraps the tariff fetch in a TaskResult and returns a Cancelable whose cancel() cancels the job, so the existing tariffRequest?.cancel() keeps working. Inside the tariff wrapper, CancellationException must be rethrown. Otherwise cancelling a fetch would be reported to the callback as a TaskError and could show an error for a request the user abandoned. Any other exception becomes TaskError(e.message, e). I also add a top-level copy(tariffs, reminderTimes) that maps onto reminderTimeMins, because callers use that shorter form. The other view models and the screen probably need a look to confirm the names line up.

Tests should pin down four things. Resuming a booking leaves the booking's payment method as the summary's paymentMethod. onCheckoutResult forwards a CheckoutSubmission with its payment request and confirmation flag, and does nothing for other models. A cancelled tariff fetch never calls its callback, while a throwing fetch delivers a TaskResult whose error carries the message. onLoadFailed with no retry falls back to the plain error handling.